The card number formatter has small readability problems. Boolean checks are written as `formatting == false` and `formatting == true`. A local variable has the meaningless name `eee`, and the helper's parameter carries an `m` member prefix. The code should read cleanly and idiomatically, and the formatting behaviour should stay exactly as it is.

In `CardNumberTextWatcher`, the `formatting` flag decides whether `afterTextChanged` reformats the text. `onTextChanged` sets it when the length changes, the text is longer than 3, and the flag is not already set. Otherwise it clears it, and that is what makes the re-entrant call from setText a no-op. `formatting == false` and `formatting == true` are just noisy spellings of `!formatting` and `formatting`, so I switch to those. The result is identical for a primitive boolean, and the reentrancy logic and its comment stay accurate. In the catch branch that falls back to putting the cursor at the end of the text, I rename `eee` to `text`.

In `ViewUtils.addCardNumberFormatter`, the parameter `mEdittext` looks like a field. I rename it to `editText` to match the watcher's own field. Parameter names don't affect callers. Nothing here changes behaviour. Any existing tests of spacing and cursor placement after inserts and deletes should pass unchanged, and they should still cover a nested setText that leaves the text untouched.